Twitter sign-in in TwitterOpenAuth has two faults in GetAccessToken. When the authorize response cannot be parsed or has no "oauth_verifier", the access-token request goes out with an empty token and an empty verifier, even though the request token and the auth code passed in are already known. The returned oauth_token_secret is also thrown away, so later signed calls cannot use it. Both should be fixed.

Right now GetAccessToken starts strOauthToken and strOauthVerifier as empty strings. It fills them only if the authorize response contains "oauth_verifier" and JSON parsing works. On any other path, the second request is built with blank values. Yet the object already holds the request token through getAccessToken(), and the caller passes the verifier in as strAuthCode. Starting the two locals from those values gives a sensible fallback. When parsing works it still overwrites them, so the normal path behaves as before. I'll update the nearby comment so it no longer says the values stay empty.

The secret is read into a local inside the try block and then lost when the block ends. I'll store it in a new instance field, m_strOauthTokenSecret, next to m_strVerifierCode, so the signing code can use it later. If parsing the access-token response fails, the field keeps its previous value, "" at first. Whether the signature code should now read this field still needs a look. A test should feed a response without "oauth_verifier" and check that the second request carries the request token and strAuthCode. It should also check that the field holds oauth_token_secret after a good response.